MainActivity calls the support action bar and the main drawer through unreadable single-letter methods such as o, n and b. Nobody can tell what they do, and they will break against the real androidx APIs. The activity should hide the toolbar title and the up arrow. Back should close an open start drawer before anything else, using the names the libraries actually define.

In onCreate, MainActivity sets the toolbar as the support action bar and then calls supportActionBar!!.o(false). After the drawer toggle is built it calls supportActionBar!!.n(false). In the back handler it tests the DrawerLayout with n(Gravity.START) and closes it with b(Gravity.START). I can't say where those names come from. Going by context, they stand for setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, isDrawerOpen and closeDrawer. I'll use those real androidx calls directly and keep each call's argument and position, rather than writing wrappers or extension functions that would keep the mystery names alive. ToolbarNavigationUpdater needs the same cleanup: ActionBar and ActionBarDrawerToggle types, getSupportActionBar(), getDrawerToggle() and syncState(). The activity's drawerToggle property should probably expose a getter that the Java code can reach, so that still needs a look.

Behaviour should not change. The null checks on supportActionBar stay. The drawer branch still comes first in the when, so an open drawer takes precedence over back-stack handling, and a single back-stack entry still finishes the activity. A test should check that pressing back with the start drawer open closes it without finishing, and that on startup no title or up arrow shows.